MessageInputPopup builds its show and dismiss animations with calls like c_2.a().e(h_2.z).h(), whose names reveal nothing about what they do. The popup should read clearly, sliding in from the bottom and back out, so the code can be maintained and checked.

MessageInputPopup overrides onCreateShowAnimation and onCreateDismissAnimation from BasePopupWindow. Each one chains c_2.a(), then e(...) with an h_2 constant, then a terminal call: f() for dismiss and h() for show. The constant is h_2.z on show and h_2.D on dismiss. Because these names are unclear, nobody can tell the intent from the code. The popup library ships readable equivalents in razerdp.util.animation: AnimationHelper.asAnimation(), withTranslation, TranslationConfig.FROM_BOTTOM / TO_BOTTOM, toShow() and toDismiss(). I'm treating z as the slide-in-from-bottom config and D as slide-out-to-bottom, which is probably right for a reply input at the bottom of the screen. I still need to confirm that mapping so the motion doesn't change.

I'll switch the imports to the named classes and leave the builder chain shape as it is. The presenter factories are getting the same cleanup (Factory, ImageLoader, AppManager), so other v.c.d usages probably need a sweep too. A test should check that show slides up from the bottom and dismiss slides back down.